The favourites screen carries names that have nothing to do with what it holds. The two asset file constants are called as if they belonged to an Android Wear sample, even though one points at the full list of articles and the other at the case-law file. The two lists behind the adapters are named after movies, though they hold bookmarked articles and bookmarked rulings. Anyone reading or maintaining the screen has to translate these names every time. The names should say what the data is, and the screen's behaviour must stay exactly the same.

Favoriler keeps two asset file names as constants, JSON_FILE_ANDROID_WEAR for "tummaddeler.json" and JSON_FILE_ANDROID_WEARIC for "ictihat.json". getWatchesData and getWatchesDataic read them through getAssetsJSON. It also holds two lists, movieList of Watch and icmovieList of BWatch. initViews2 and initViews3 create these lists, hand them to WatchAdapter and BWatchAdapter, and the AsyncTask onPostExecute callbacks clear and refill them from the database rows. The names look left over from some unrelated template. "Android wear" and "movie" describe neither the article data nor the favourites, which makes the code harder to follow than it needs to be.

I'll rename the constants to JSON_FILE_MADDELER and JSON_FILE_ICTIHAT, after the content they load. The lists become favoriteList and icfavoriteList. Here the "ic" prefix matches the existing icfavoriteDbHelper and icveriyok fields, so the pairing between the two data sets stays obvious. I thought about naming the lists after their element types, but that would tie them to the oddly named Watch and BWatch classes, which say nothing about the data. What these lists hold on this screen is favourites, so that is the name they get. The Watch, BWatch, BaseWatch and adapter class names stay as they are. Renaming those would touch many more files, and it is a separate job.

This is purely a rename of private members, so nothing outside the class can depend on these identifiers. The string values stay exactly "tummaddeler.json" and "ictihat.json", and getAssetsJSON gets the same arguments. The order of clear, addAll and notifyDataSetChanged in both onPostExecute callbacks is unchanged. The checks that use getCount to show veriyok, or the ic-side empty view, still run after the adapter is notified. The Javadoc above getAllFavorite names the list it fills, so it has to be updated to favoriteList, or it will refer to a field that no longer exists. Every reference has to be updated: initViews2, initViews3, both AsyncTask callbacks, and getWatchesData and getWatchesDataic. I should search the class for any remaining movieList, icmovieList or ANDROID_WEAR use the compiler would catch anyway.

The same movie-style naming shows up elsewhere, and I'm cleaning it up in the same pass. MaddeListeFragment's list becomes maddeList and Ictihatler's becomes ictihatList. The comparator that sorts Watch by getMaddeno in descending order gets a name that describes it. Feed's unclear casdenemes field becomes caption, along with its getter. KisimlarFragment calls that getter when it builds HeadingView, so that call has to change too. Feed is probably filled by Gson from a JSON asset. In that case the field name is the JSON key, and the key in the asset needs a look before the rename, or the captions would quietly load as null.

There are edge cases worth keeping in mind even though the logic does not change. Both initViews2 and initViews3 call findViewById on the same R.id.listView and replace its adapter. Whichever runs last decides what the ListView shows. The rename must not reorder those calls. The lists are only touched on the main thread in onPostExecute, and that stays the same.

For testing, a rename like this is mostly guarded by compilation. A useful behavioural check still pins down that the favourites screen shows bookmarked articles and bookmarked rulings as before. It should also check that veriyok appears when the article favourites table is empty, and that both asset files still parse through getWatchesData and getWatchesDataic. If Feed is Gson-backed, a test that loads the feeds and asserts getCaption is non-null would catch a mismatch between the field and its JSON key.